The selection-update lambda in the text field code is hard to read. It copies the shared text state into a new local for every write (state2, state3, state4, state6, state7) and holds each result in a throwaway Boolean first. The goal is to make it read plainly, with every write going straight to the same text state object. Behaviour must not change, so later work on this selection and handle logic is easier to follow and review.

Today the lambda sets the handle flags m, n and o on textState through a chain of aliases. Each alias is just another name for textState, and each value first goes into a temporary Boolean. In the non-cursor branch, m and n get l0.c_2.B(selection, true) and l0.c_2.B(selection, false), and o gets A0.y_2.b on the source's b field. In the Cursor branch, o gets l0.c_2.B(selection, true). Later, state7 is used to read e as the session and to call b() for the guard that decides whether the input manager gets updated. None of these aliases is ever reassigned, and none points anywhere but textState. So I can write straight through textState and pass each call result straight into setValue.

Evaluation order stays the same: each value is still computed just before its own setValue, in the same sequence, so any side effects of B or b happen in the same order. I keep the value, offsetMapping and session locals, because they name real things used further down. The comment on the guard still holds. This is a tidy-up of one file, alongside renames elsewhere such as SortMenuContent and StateSetterAction. No new test is needed beyond checking that the current selection and cursor handle behaviour still passes: m, n and o get the same values in both branches, and the session guard behaves as before.